The controller wrapper binding looks up the wrong views. Its ID table points at `graph`, `ghost_view_holder` and `text_input_end_icon`, none of which belong to the controller layout. The minimize button, lock button and controller toolbar therefore never get bound. Binding should resolve these real views so the player controls work.

Right now the static `sViewsWithIds` table in `LayoutControllerWrapperBindingImpl` maps `R.id.graph` to slot 7, `R.id.ghost_view_holder` to 8 and `R.id.text_input_end_icon` to 9. Those IDs look unrelated to a player controller. When `mapBindings` walks the inflated layout, it probably fills nothing for those slots, so the fields built from bindings 7 to 9 come out null. The fix is to keep the slot numbers and point them at the IDs the layout probably uses: `image_button_minimize` at 7, `image_button_lock` at 8 and `toolbar_controller` at 9. I keep the slots fixed because the constructor's casts depend on those positions.

The enclosing `LayoutVideoStreamingViewBindingImpl` has the same problem. It includes `layout_controller_wrapper` but registers `R.layout.layout_action_menu`, and slot 3 points at a playlist toolbar ID where it should be `view_overlay`. Both need correcting together. I still need to check that the slot order matches the field order in the constructor. A test should inflate the streaming view and assert that the minimize, lock and toolbar fields are non-null.